Debug tracing is switched on by different flags in different classes, so turning it on for one part of the editor leaves other parts silent or noisy. I want one debug switch that controls all of this tracing, including the list-removal messages, so debugging behaves the same everywhere.

Right now the removal routine in StringList prints the item count, the string being removed, each index and each item it compares. Those prints are guarded by DebugFlags.debug. Other classes, such as the clear-tree and orphaned-move visitors and TreeDesktop, guard their output with DebugSettings.debug instead. Because several flag holders exist, no single setting turns on all the output. I am pointing every guard at Parser.debug rather than adding yet another holder. I probably need to check that it is a static boolean reachable from this class, and whether anything still reads DebugFlags afterwards before I retire it.

Only the guard changes. The loop over getItemCount(), the compareItem(str, i) == 0 test and the removeItem(i) call stay exactly as they are, so removal behaves the same with debugging on or off. Similar substitutions go into the other classes that print debug output. A test should check two things. With Parser.debug false, removing an item writes nothing to standard output and the item is still removed. With it true, the RemoveFromList lines appear.